The click tests for the drawing window all repeat the same steps. Each one registers a mouse-click listener that collects the reported figures into a list, clicks several points one at a time, and then checks the collected figures, sometimes one assertSame or assertNull at a time. This appears in the centred-image test, the table test and the toolbar z-order test. The repetition makes the tests long and hides what they are checking. I want each of these tests to state the points it clicks and the figures it expects in a single comparison, with the same behaviour covered as before.

Today the shared test helper in Figures has `click(window, x, y)`. It dispatches one MOUSE_CLICKED event on `window.panel` inside `SwingUtilities.invokeAndWait`. Every test that cares which figure was hit sets up its own `setMouseClickListener` that appends to an `ArrayList`, calls `click` several times, and then asserts on the list. In WindowTest the table test goes further: it clicks each cell inside a nested loop and checks the last entry with `assertSame`. The toolbar test checks the size and then each index separately.

I'll replace `click` with a variadic `clicks(window, int... coordinates)`. It installs the collecting listener, dispatches one click per (x, y) pair and returns the list. A test then reduces to `assertEquals(expectedList, clicks(...))`. I'd rather do this than keep `click` and add a separate listener helper, because installing the listener and reading it back always go together, and splitting them just brings back the boilerplate. Comparing with `assertEquals` on lists uses `equals` rather than identity. That is probably fine as long as Figure doesn't override equals loosely, but it still needs a look. The order of clicks is kept, and a null entry still means nothing was hit. The MouseEvent is built outside the lambda so the captured value is effectively final. An odd number of coordinates would run off the end of the array, which is acceptable for a test helper.

In WindowTest, the centred-image test becomes a one-liner with the same four points. The table test needs restructuring. I'll build the six cells as a flat `List<Figure>` in row-major order. I'll keep their centres in an int array of 12, x and y interleaved, so the same array drives both the red-pixel checks and `clicks(window, centres)`. The table supplier then indexes `3 * line + column`. The white check at (40, 40) stays. The `assertSame` import goes away here. In ToolbarTest, `assertSame` and `assertNull` go away and `Arrays` comes in.

What the tests should still pin down is the same as before. For the centred image, the hits are (95,95) and (104,104) and the misses are (94,100) and (100,105). Every table cell's centre reports that cell, in order. The toolbar case keeps its expected sequence of above, last, below and null.